In the rating dialog of StartScreen, the fifth star's local variable is named `imgStart5`, while its siblings are `imgStar1` through `imgStar4`. The stray "t" is a typo. It makes the five star views look inconsistent and is easy to trip over when editing the star-fill logic, where every click handler touches all five stars. Please give the fifth star a name that matches the others. Behaviour must not change: the same view, the same sizing, the same click handling and the same rating outcome.

At present the rating dialog in StartScreen looks up five star ImageViews. Four of them are named `imgStar1` to `imgStar4`, and the fifth is `imgStart5`. That variable is bound to `R.id.imgRateStart5` and sized with `HelperResizer.setSize` at 145 by 138 like the others. Each star's click listener then resets or fills all five images and sets `cStar`, and the fifth star's own listener fills every star and sets `cStar` to 1.

The trouble is only the name. Every click handler lists all five stars in a row, so the odd `imgStart5` stands out as a typo. It also invites mistakes, because someone adding a handler might type `imgStar5` and get a compile error, or wonder whether a different view is meant. The layout id `imgRateStart5` has the same "Start" spelling, and so, probably, do its siblings `imgRateStart2` to `imgRateStart4`. Renaming those ids would touch the layout XML and possibly other references. That is a wider change than this cleanup needs, so I leave the ids alone and rename only the Java local.

The rename covers the declaration, the `setSize` call, the assignments in each sibling star's click handler, and the fifth star's own `setOnClickListener` along with its fill call inside. All of these sit in the same method and are captured by anonymous listeners, so the local has to stay effectively final, which a plain rename keeps. I need to check that no `imgStar5` already exists in that scope, or the declaration would clash. I also need to catch every use of `imgStart5`, since any missed one breaks compilation and so cannot slip through quietly. This fits the other identifier cleanups going on in the project, such as renaming `mRrefreshRate` and `loadpsplshInterestial`, which are also spelling fixes with no effect on behaviour.

On edge cases, nothing changes at run time. The drawables, the `cStar` values and the ordering inside each handler all stay as they are. That includes the one handler where `cStar = 0` comes before the fifth star's reset, and I keep it exactly as it is.

A test mainly needs the build to compile. For behaviour, an instrumented check could open the rating dialog, tap the fifth star and confirm that all five stars show the filled drawable and the rating branch acts as if `cStar` is 1. Tapping a lower star should then unfill the fifth one.